On the charging station detail screen, tapping the scan icon in the top-right corner does nothing. It should open the QR scanner so users can scan a charging pile. Because the scanner needs camera and storage access, those permissions must be granted before it opens.

Today `scan()` in `ChargingStationDetailActivity` has an empty body. The click reaches it, since the top-right button probably already routes there, but nothing happens. The scanner lives in `SweepActivity` and needs the camera, plus read and write external storage. Launching it without those grants would fail or leave the scanner blank. So I ask for all three through the activity's `rxPermissions` in a single request, and call `openActivity(SweepActivity::class.java)` only when the combined result is true.

If the user denies any one permission, nothing opens, and that is acceptable for now. `rxPermissions` is nullable, so I use safe calls. I still need to confirm it is initialised before the button can be tapped. Otherwise the tap would silently do nothing.

The test should grant the three permissions through the Robolectric shadow application. It should then click `R.id.top_right_btn` and assert that the next started activity is `SweepActivity`.